The corpus search window lists its matches, but there is nothing you can do with a match beyond reading the line. To look at the hit in its context — the transcription with its audio — you have to locate and open the file by hand. Double-clicking a match should open the transcription it comes from in the Corex viewer and jump to the matched tag. If the annotation file for that match cannot be found, the search window's status line should say so instead of failing silently. This makes the search results usable for actually inspecting hits.

Right now SearchFrame builds a matchList, puts it in a scroll pane in the centre of the frame, and fills it from the search results held in matches. Nothing listens for clicks on the list, so a match is only text. The search results are CGNMultipleMatch objects. Each one carries a file name that points at the .sea search file, and a tag number.

The viewer side is getting a static BCApp.openTranscription(name) that finds name.pri below the corpus annotation directory and returns a CorexViewer. It probably returns null when there is no such file, since findAnnotationFile returns null in that case. The CorexViewer itself has showTag(int), which moves the media time to the tag and selects its panel. So my part here is small. I add a mouse listener on matchList that reacts to a click count of 2. It maps the point to an index with locationToIndex and calls a new openMatch(index). I want this in a package-visible method rather than inline, so that it can be driven without synthesising mouse events.

In openMatch I first guard the index. locationToIndex can return -1, and the list might be out of step with matches, so anything below 0 or not below matches.size() returns without doing anything. Next I cast to CGNMultipleMatch. That is fine because this frame only runs the CGN engine, but it is worth a check if other result types are ever added. I take the part after the last '/' and drop a trailing ".sea", because the .sea base name matches the .pri name. A file name without a slash still works, since lastIndexOf gives -1 and +1 yields 0. If the viewer comes back null, I put "no annotation file <name>.pri" into status and stop. Otherwise I call showTag(m.getTagNr()).

A test should pin down three things. The name stripping, for both a path with a directory and one without the .sea suffix. That an out-of-range index does nothing. And that a missing .pri puts the message in status rather than throwing. The viewer tests already cover showTag jumping the media time and selecting the panel.